In the game presenter, the check run after an executed command has misleading names. It is called "stuck", and its helper talks about "pending marks". In fact it asks whether the command introduced errors: conflicts or unsolved entries. The names should say that, so readers stop misreading the error-reporting path.

Today, after recordChanges on an EXECUTE command, the code calls isStuck(). If that returns true, it sends AnalyticsEvents.sendPuzzleErrors() and returns early. isStuck() is true only when the snapshot had no conflict set, conflict cache or unsolved cache entries and the puzzle now has some. That is about the board newly holding errors, not about the player being stuck. The helper hasPendingMarks checks those same three collections, so "errors" describes it better than "marks". I'll rename them to hasErrors(Board) and hasNewErrors(). That matches the analytics call they guard.

This is a pure rename, and the logic stays identical. Errors already present before the command still don't count. The comment can stay as is. Both methods are private, so any other callers in this class probably just need checking. A test should pin down the existing behaviour: the report fires only on the transition from no errors to errors, and not when errors were already there.